The camera client has one method that sends arbitrary CGI commands to the device, such as "cmd=getBellKeyBellTime" or "cmd=setBellKeyBellType…". It is named setUserPassword, which reads like a credential change. Callers across the bell, light, alarm-sound, area and NVR settings screens are confusing to read and easy to misuse. The command-sending call should have a name that says what it does.

In the traditional ring-bell screen, every device query and update goes through apiClient.setUserPassword(camera, cmdStr, callback). That covers reading the bell time, reading the bell type and sending setBellKeyBellType with BellTone and BellType. None of these touch passwords; the method just forwards a CGI command string and reports back through CommandCallback. The misleading name is the whole problem. I rename the call to sendCgiRequest and keep the arguments, the command strings and the callback bodies as they are, so behaviour should not change.

Adding a wrapper alias would leave both names in circulation, so I rename every call site instead. That includes the ring-bell, doorbell area, light, prompt light, ringtone, alarm sound and NVR association screens, plus the client class itself, which still needs a look. If any caller stays unchanged, the build breaks, and that makes the compiler the main check. A test worth writing asserts that the set command still sends exactly "cmd=setBellKeyBellType&BellTone=…&BellType=…" through the renamed method.